Several local names across the app no longer say what they hold, which confuses anyone reading the code. In the protocols list adapter, the view holder field for the sum column is named as if it showed a refund amount, but it displays the accepted auction cost. Rename such misleading identifiers so they match their content. Behaviour must not change.

In the protocols adapter, the ViewHolder keeps a TextView named tvRefundAmount. It is bound to R.id.tvSum and filled from getAuctionAcceptedCost(), so the name wrongly suggests a refund. I'll rename the field to tvSum, matching its layout id and the naming of its sibling fields tvDate, tvAuctionId and tvStatus. That touches three places: the declaration, the findViewById assignment and the setText call. The field belongs to a private inner class, so nothing outside the adapter can depend on it. I could instead name it after the accepted cost, but matching the view id keeps the holder consistent and easy to check against the layout.

The same cleanup covers other files. BankAdapter's addDefaultValuesWarranty only sets a row's text. ActivityInformation stores a LinearLayout in a variable called tvContacts. HttpRequestsHelpers names its local HttpClient AuctionApplication, which hides the class of that name, and it has an oddly capitalised JSON item variable. All of these are pure renames. The check is that the project compiles and the protocol rows still show the accepted cost in the sum column.